The flush-aware alarm in the lux utilities no longer fits the surrounding code. The adapter now exposes its bound state as a property, not a method. The reflection helper has a different name, although call sites use it under the old one. This class is also visible to other modules when it should stay internal. The file needs to compile cleanly again, without module-export warnings for its Swing internals.

The alarm is built on a `LuxComponentAdapter`. Before it forces a flush, it checks `adapter.isBound()` together with the guard flag, the collected draw-op count, and the time since the last flush. Those calls no longer line up with the adapter: `isBound` is now a property, so the call becomes a property read and the condition stays the same. The helper this file imports as `ReflectiveCalls` is now `MemberResolver` in the same package. I import it with an alias to `ReflectiveCalls` so every use in the file keeps working without a rename across the body. That keeps the change small, and it avoids touching the reflective field access that is easy to get wrong.

The class also imports `com.sun.java.swing.SwingUtilities3`, which the JDK module system does not export. I add a file-level suppression for `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` rather than rework the logic, and the adapter file gets the same treatment. I make `LuxFlushAwareAlarm` internal because it is an implementation detail of the adapter. Any outside user would probably need a look, though I expect none. Nothing about the flush timing or masks changes. A test can pin down that a bound adapter with pending draw ops past the interval still triggers the flush path, and that an unbound one does not.